The homework adapter and its neighbours carry small pieces of noise that make them harder to read and review. There are casts to types the values already have, throwaway locals that only pass a value on to the next line, and the same pattern repeated once per answer button. Behaviour is fine today. The wanted outcome is the same runtime behaviour with less clutter, so later real fixes in this area are easier to see. No user-visible change is intended.

In the expandable homework adapter, getChildView casts the result of items.get(groupPosition) to Question. The item is probably already typed as Question, so the cast adds nothing. The button click handler maps each of btn_A through btn_H to an option index from 0 to 7. Every case stores setButtonSelect(n) in its own boolean (bool_a through bool_h) and passes that to changebtn on the next line. Those eight locals have no other use, so I will call changebtn(setButtonSelect(n), v) directly.

I am keeping the evaluation order: setButtonSelect still runs before changebtn, which it must, because changebtn needs its result. I considered folding the switch into a lookup from id to index, but that changes the structure more than a cleanup should, so I am keeping the switch.

The same kind of tidy-up applies elsewhere. In the other files:
- a redundant ServiceResultInterface cast
- redundant TakePicBean, String and RequestBean casts, where GsonUtils.toJson and fromJsonType are probably already generic
- toString() called on getAbsolutePath(), which already returns a String
- a needless mContent copy in ShowDialog
- single-use locals in GsonUtils and RegisterNextActivity

The unchecked cast to T inside GsonUtils.toJson stays as it is. Only the local around it goes.

Nothing should change at runtime. Testing means checking that each option button still toggles its selection state as before, and that the pages using these helpers compile and behave the same.